The purchase order detail screen misbehaves in a few ways. When no user id is available, it still sends order detail, confirm-receipt and cancel requests with an empty uid. When a request fails, the progress dialog can stay on screen. The refresh broadcast receiver that the screen registers is never released after the screen closes. Requests should not go out for a logged-out user, failures should always dismiss the loading dialog, and closing the screen should clean up its receiver so it does not leak or fire on a dead activity.

Today `getOrderDetailData`, `sureReceiveGoods` and `cancleOrder` all call `checkIsLogin(uid)` and then build the request map regardless. That check apparently reacts to a missing login but does not stop the method, so a request goes out with an empty uid. The simplest fix is a `TextUtils.isEmpty(uid)` early return right after the check. I keep `checkIsLogin` ahead of the guard so whatever it does for a logged-out user still happens. Changing `checkIsLogin` to return a value would be tidier, but its other callers still need a look, so a local guard is less risky.

For the dialog: in `getOrderDetailData`, `onComplete` hides the progress dialog only when `!isInit`. On the initial load it presumably relies on the success path to hide it, so a failed first load leaves it spinning. I widen the condition to `!isInit || !success`. In `sureReceiveGoods`, the `!success` branch returns before any hide, so I call `hideProgressDialog()` there before returning. I should check the rest of `cancleOrder`'s callback for the same pattern.

`registerRefreshBrocast` registers `refreshBrocastReceiver` in `onCreate`, and nothing unregisters it. I add `onDestroy` to unregister via `mContext` before `super.onDestroy()`. This assumes the receiver was registered on that same context. If registration could ever be skipped, unregistering would throw, so it is worth confirming it always runs.

Tests should pin down three things: with no uid, none of the three methods issues a request; a failed initial detail load or failed receipt confirmation dismisses the dialog; and destroying the activity unregisters the receiver.